The screen-driving test helpers are spread around awkwardly. Nearby tests use a helper class named for the Nearby feature. Mine-page tests import `minePage`, `text`, `row` and `userId` from another test class, J24MinePageTest. I want one shared home for generic screen steps, such as switching the main tab, switching a pager tab, finding a fragment and reading row text, so every feature's tests can use it without depending on other test classes.

Right now J12NearbyUsersTest imports `loaded`, `rowWith` and `text` from NearbySteps. Its setup helper calls `NearbySteps.mainTab`, `NearbySteps.tab` and `NearbySteps.fragment` to reach NearbyFragment1_2 through NearbyFragment1. None of these helpers is specific to Nearby. J28VipTest and J26WalletTest reach into J24MinePageTest for the same kind of helpers, which ties one test to another. I'll rename the class to ScreenSteps. I'll also rename `mainTab` to `tab` and the old `tab` to `pageTab`, because a bare `tab` would be ambiguous once the class is generic. Mine-page entry (`mineTab`) and `userId` go into AppTestSupport, and `text` and `row` become the shared ScreenSteps versions.

The behaviour has to stay identical. J12 still selects main tab 1, then page tab 1 inside NearbyFragment1, then returns NearbyFragment1_2. Every caller must move in the same step: J11, J13, J14, J37, J26, J28 and probably J24 itself. I'll check that J24's `text` and `row` signatures match what ScreenSteps offers before merging them. The existing tests passing unchanged is the check.